The URLs analysis tab is wired to the wrong members in several places, and it has to be brought in line with the other analysis tabs. The toolbar shows something other than the table switcher. Attaching and detaching a project do not start or stop the table controller. The export button's disabled state follows an unrelated property. The exported context lists internal identifiers where users expect readable filter and sort-column names. The query builder calls are ambiguous. The tab should show the correct view, follow the project lifecycle, and export readable context.

Right now `UrlsTab` calls members whose names do not match what it needs from them. Each detail tab is registered with the result of `onProjectAttached()` instead of its node. The toolbar ends with `tableController.getDateRange()`. The initial view is given `tableController.copy()`. `onProjectDetached` calls `getStartIdx()` and `prepareData` calls `getUserAgent()`, so both invoke what look like plain getters and probably do nothing to the controller's lifecycle. The export-disabled override returns `getBotVerificationDisplayType()`. Several calls also go through names that are unclear, such as `id222405990()` on the column list, `id()` on the content group, and a chain of overloaded `id1162298492(...)` calls on `UrlsRequestBuilder`. Those say nothing about which field each call sets.

Each call needs to point at the member it is really after. The table controller holds both the plain and the paged table views, so the toolbar wants its `node()` and the initial view wants its `current()`. The lifecycle hooks want `attach()` in `prepareData` and `detach()` in `onProjectDetached`. The existing comment says the controller must be cleared before the shared tab state, so `detach()` stays ahead of `super.id1792046545()`. Detail tabs contribute `getNode()`, and so does `UrlsFilterDropdown` on the toolbar. The column list becomes an ordinary `stream()` mapped through `ColumnMetaData::id`. The row-count listener is registered through `addChangeListener`, which keeps the behaviour the comment describes: the tab follows the count without a reload.

For the query I am replacing the overloaded builder calls with named ones: `dateRange`, `setContentGroup`, `userAgent`, `sortData`, `searchText` and `projection`. With overloads, a change in argument type could quietly send a value to the wrong setter. Named methods make each binding explicit. The projection still takes a supplier, not a value, so the query reads the current projection when it runs. I could keep the overloads and add casts to steer resolution, but that would hide intent further.

The export summary should carry text a user can read. The filter row uses `getContentGroup().getLabel()` and the sort column row uses `getSortColumnProperty().getLocalizedName()`. The sort type goes to `ExportContext.sortType` through `getSortType()`. `filterText()` and `searchText()` change to `getLabel()` in the same way. `searchText()` reads the comparison type, not the search field, which is odd, but I am only fixing what it calls here. The export-disabled hook becomes `exportDisabledProperty()` and returns `tableController.active()`.

That rename depends on the abstract base class exposing `exportDisabledProperty`. The accessors (`node`, `current`, `attach`, `detach`, `active`, `getNode`, `getLabel`, the builder methods and `addChangeListener`) have to exist on their types too. `BytesTab`, `DirectoriesTab` and `UserAgentsEventsTab` are moving to the same names at the same time, so the shared types are probably being updated together. I still need to check the base class and the controller for the final signatures. This file keeps calling `this.id1088776601(...)` for the initial view and `id2019911509.id1162298492` for the comparison request. I am leaving those alone for now and will confirm they still resolve.

Tests should pin down several things. After attach, the toolbar's last item is the controller's node and the initial view is its current view. `prepareData` attaches the controller. Detach runs before the base reset. The export-disabled property follows the controller's active state. The export filters list the content-group label and the localized sort-column name, not identifiers. A built `UrlsRequest` should also carry the configured date range, content group, user agent, sort data and search text in their proper fields.